Three analytics events send incomplete data. The order event includes total_amount only when at least one campaign row exists, and a non-numeric total also drops utm_content, campaignLast and lastSource. Payment Failure never includes the status the caller passes. It uses only the stored cart total, ignores the amount argument, and sends nothing at all when the cart is missing. The estimated delivery date is lost on devices whose language does not use English month abbreviations. Every event should carry the information it was given, so that revenue and failure reporting is consistent for all users.

In the order tracking method, `map.put("total_amount", Double.parseDouble(totalAmount))` sits inside the branch that runs only when campaign rows exist, and it runs before the last-touch keys. So orders with no campaign rows never report a total. A bad `totalAmount` also throws before `utm_content`, `campaignLast` and `lastSource` are added, and the catch then swallows the error. I'll move the put to after that block but keep it inside the same try, probably the last statement before the catch. The total is then sent whether or not campaign rows exist. A parse failure can then only lose the total itself, because the attribution keys are already in the map by then. The event is still tracked, as it is today.

`webEngagePaymentFailure` currently ignores its `amount` and `status` parameters. It reads the cart total through `ObjectStoreUtil.getCartItems().getCartAttr().getTotalPrice()` and catches only `NumberFormatException`. An empty total is therefore caught, but a null cart or attribute throws out of the method and no event goes out. I want the stored cart total to stay the preferred value, with the passed amount as the fallback. The simplest order is to first put the parsed `amount` in its own try, then let the cart lookup overwrite it when it succeeds. Widening that second catch to `Exception` covers the null chain. If both fail, the event goes out without an amount but still carries "Reason". I'll also add "Status" from the `status` argument, and update the Javadoc to describe this behaviour.

The delivery date formatter is built with `SimpleDateFormat(" dd'<suffix>' MMM yyyy")` in the default locale. On devices whose locale does not use English month abbreviations, MMM fails to match and a ParseException quietly omits "Estimated Delivery Date". The source text uses English months, so the formatter should get `Locale.ENGLISH`. That needs the `java.util.Locale` import, and the nearby comment should now say the parse is done in English. The ordinal suffix is quoted as a literal, so the locale does not affect it.

Tests should check several cases. An order with zero campaign rows should still carry total_amount. A non-numeric totalAmount should keep utm_content, campaignLast and lastSource while omitting only total_amount. Payment Failure with a null cart should send the passed amount, Reason and Status. With a valid cart, the cart total should replace the passed amount. When both amounts are unparseable, the event should still be tracked with Reason and Status. Finally, a date like " 21st Mar 2019" should parse while the default locale is set to a non-English one.